On a small phone (about 320×470 dp), two screens in the food logging flow need protection. The crop page that opens after picking a meal photo from the gallery must show its whole title next to the Save button, not an ellipsized one. The food details screen reached from the meal review must show the camera button's word visibly and with enough contrast to read against what is drawn behind it. The meal review's camera word is already checked this way, but these two screens are not. Both should be pinned by tests so that later layout changes cannot quietly break them.

The logging screens test class already checks that the camera's word on the meal review is visible and readable. It renders the window into a bitmap, finds the view carrying the word, and compares its text colour with the pixel just inside its top-left corner. Two nearby screens have no such check. One is the crop page the meal flow opens once a gallery photo comes back. The other is the food details screen opened from a meal review item. Both are cramped at the smallest supported size, and that is where a title runs into an action button or a label ends up on a background it does not contrast with.

For the crop page I drive the real path. I build EatFragmentActivity, wait until popular_grid has children, and click the first item to reach its meal. Then I wait for R.id.ev and click it. Under Robolectric there is no camera, so this goes to the gallery. I take the next started activity and build ImagePickerActivity from it. Then I hand the picker's own gallery request a result pointing at a 400×300 PNG I write to a temp file, and idle the main looper so the crop page lays out. I could instead start ImagePickerActivity directly with a made-up intent. That would skip whatever extras the meal flow passes, which probably decide which title and buttons appear, so I go through the flow.

To tell whether the title is cut I look up the view by the text of eat_picker_title. Then I require getEllipsisCount(0) on its layout to be zero, with the title string in the failure message. Ellipsizing depends on real glyph widths, so the test runs in NATIVE graphics mode with the w320dp-h470dp qualifier. Under the legacy shadows the measured text width probably would not match what a device draws, and the check would prove little. Looking the view up by text rather than by id keeps the test tied to what the user sees, whatever the toolbar is built from.

For food details I reproduce how the meal review opens an item. I create a FoodScanData named "Soup" and stash it on ArmstrongApplication under "UPDATE_FOOD_SCAN_DATA". Then I start EatFragmentActivity with GO_TO_EAT_DETAILS_COLLECTION set to true. After setup I draw the decor view into an ARGB_8888 bitmap of the window's size and collect the views whose text is R.string.GT. I drop those that are not shown. Exactly one must remain, so a hidden duplicate neither passes nor fails the test by accident. I then sample the pixel one in from the word's location in the window and require a contrast ratio of at least 4.5 against the text colour, the same bar the meal review test uses.

The edge cases are mostly about sampling and cleanup. The sample point at +1,+1 assumes the word's top-left corner lies on its background and not on a glyph. That is also the assumption the existing test makes, and I keep it for consistency. Each test ends by pausing, stopping and destroying every controller it built. For the crop page that means both the picker and the eat activity, so activity state does not leak into later tests.

No production code changes here, only tests. What they pin down is that at 320×470 dp the crop title has an ellipsis count of zero on its first line. They also pin that exactly one visible camera word sits on the food details screen at a contrast ratio of at least 4.5.